If the recommended-users screen is left while its loading progress dialog is up, the dialog can stay on screen or keep a reference to the old activity. The fragment should dismiss it and let it go on detach. A later attach should get a fresh dialog built for the new activity.

Right now showProgressDialog builds a RecommendProgressDialog the first time it is needed, passing the fragment and getActivity(), and then reuses it forever. onDetach only calls super. dismissDialog(fragment) checks progressDialog for null before dismissing. So when the fragment detaches, a dialog that may still be showing is not closed, and the field keeps pointing at a dialog bound to the activity that is going away. If the fragment is attached again, the stale dialog is reused against the wrong activity.

In onDetach, before super, I'll call the existing dismissDialog(this) and then set progressDialog to null. Clearing the field is what makes the next showProgressDialog create a new dialog tied to the current activity. I'll reuse dismissDialog rather than duplicating its null check, and update both comments to say the dialog is per attach and is null again after detach. A test should detach while the dialog is showing and check that it is dismissed and the field is null. It should then reattach, show the dialog, and check that a new instance was created.